The local variables in the post-execute step of the global config check task use all-lowercase run-together names, which makes the code hard to read and out of line with the project's camelCase convention. Rename them to camelCase without changing behaviour.

In onPostExecute, GlobalConfigCheckTask builds a GlobalConfigCallback from itself, reads the stored timestamp, and creates a MarketsHeadRequest with the timestamp string, or "" when it is null. It then wraps the config callback in a TimestampCheckCallback and executes the request against the market. The locals globalconfigcallback and timestampcheckcallback are run-together lowercase names. They are hard to scan next to their types and do not follow the camelCase used by neighbours like timestamp1 and request.

The fix is only to rename them to globalConfigCallback and timestampCheckCallback and update their two uses. Renaming timestamp1 or restructuring the method is out of scope, since the aim is to leave behaviour untouched. The null-timestamp fallback and the execute call keep their current form. Because these are method locals, nothing outside the method depends on the names. A test gains nothing new here, though existing coverage of the head request being issued with "" for a null timestamp should still pass.